The domestic cab search keeps its source and destination city ids under hotel-style names, check-in and check-out, even though the values are cab-route endpoints. This makes the booking request and the search URL confusing to read. Rename them to from and to city ids, with unchanged behaviour.

Selection_details_DTO stores the route's city ids as checkin_city_id and check_out_city_id. Everything else in the route uses from/to naming: from_city, to_city, and the search fragment's fromCityId and toCityId. In this review activity, the booking request fills SourceId from getCheckin_city_id and DestinationId from getCheck_out_city_id. SourceName and DestinationName, right beside them, come from getFrom_city and getTo_city. Any reader has to check that check-in means source. I am renaming the fields, getters and setters to from_city_id and to_city_id. Adding aliases would leave two names for one value, so I am not doing that.

The int type stays, so an unset destination still reads as 0. The transfer test depends on that. Every caller has to move to the new names. That means the available-cabs URL builder, the search fragment, and both tests. Other callers still need a search. The tests should pin that 107 and 101 still reach the source and destination ids unchanged.